The shared menu image holders in MenuImages are declared as Sprite, but the rest of the menu code works with Image2. Screens such as LevelSelectScreen and PauseMenu pass these fields to routines that expect Image2, and those routines use them as Image2. The mismatch keeps the menu screens from building together. All menu artwork should have one image type so every screen can use these fields directly.

MenuImages is a plain holder of public static fields: boxUnder, the normal and selected button images, the four arrows with their selected forms, menuBg, logo, and the back, ok, cancel and pause buttons with their selected forms. All of them start as null and are typed Sprite. The screens that use them are moving to Image2. LevelSelectScreen already keeps its own images as Image2 and is being switched to load them through ImageCache. PauseMenu passes MenuImages.okButton and okSelected to layoutButtons next to (Image2)null casts, and it draws MenuImages.logo with Painter.drawImage. ExitConfirmScreen passes okButton, okSelected, cancel and cancelSelected to layoutButtons. The class comment notes that GameModeScreen calls arrowLeft.getHeight() directly. Leaving these fields as Sprite would force a cast or a wrapper at every call site. The fix belongs at the declarations, so I retype all 21 fields to Image2, keep every name, and leave each initial value as null.

Names matter here. LevelSelectScreen still refers to leftArrow, rightArrow and rightArrowSelected and is being moved to arrowLeft. The field names stay as they are, and those screens adapt to them. The code that fills these fields probably assigns Sprite values and needs a look, so that it loads Image2, likely through ImageCache. I should also search for any remaining Sprite-typed locals or casts that read these fields. A meaningful test is a full build, plus one check: once the menu resources load, arrowLeft.getHeight() and the button images are non-null Image2 instances.